The screen for importing flashcards keeps its camera photo through a capture helper of its own, while the profile screen uses a different helper that does the same thing. That means two sets of camera-file code to keep right. Both screens should share one photo helper. On this screen, the camera flows must still forward the taken photo exactly as they do now.

This screen also drives its bottom sheet and the permission snackbar through unclear one-letter calls. Those should read as the library's normal, named methods, so the code can be understood and maintained.

Right now the fragment holds a `photoCapture` field typed as `PhotoCapture`. `launchCamera` calls `createOutputUri(getContext())` and puts the result into the intent as `EXTRA_OUTPUT`. If that call throws an `IOException`, a toast is shown and the camera is not started. In `onActivityResult`, the `READ_FROM_GALLERY_REQUEST_CODE` and `CAMERA_REQUEST` branches ignore the intent data. They read `getCapturedUri()` and forward it with `TAKE_A_TEXT_PHOTO` or `FROM_PHOTO` respectively, and only if it is non-null. The profile screen does the same job through its own `CameraImageHelper`. I want both screens on one shared class in `app.util` that creates the photo file, remembers its path and hands back its URI.

I'm moving this fragment onto the shared `PhotoStore` rather than keeping `PhotoCapture` and adapting the profile screen to it. `PhotoStore` also exposes the path through `getPhotoPath` and `setPhotoPath` so a screen can save and restore it. It can also write a bitmap to a new file. That makes it the natural common home.

The changes here are small. The import moves to `app.util.PhotoStore`, `createOutputUri` becomes `createPhotoUri`, and `getCapturedUri` becomes `getPhotoUri`. I'll keep the field name `photoCapture` so the surrounding comments and call sites still read naturally. `getPhotoUri` returns null when no path is stored, so the existing null checks in both result branches keep their meaning. A result that arrives without a prior capture still forwards nothing. `createPhotoUri` still declares `IOException`, so the try block around the camera launch and its toast stay as they are.

The second cleanup is about readability. The bottom-sheet calls `e(...)` and `a(...)` and the snackbar calls `g()` and `l()` are unclear names. I'll switch them to the named methods: `setState`, `setBottomSheetCallback`, `getView` and `show`. I'm deliberately keeping the integer state arguments (3, 4, 5) as literals. The callback's comment ties overlay visibility to state 3, and the gallery and camera taps hide the sheet with 5. Swapping in constants is a separate decision and would mean re-checking each mapping. I'm choosing `setBottomSheetCallback` over an additive `addBottomSheetCallback` because it probably keeps the current single-callback behaviour. The snackbar still limits its text to 5 lines before showing.

Some edge cases still need a look. The new class's doc says the screen saves and restores the path across recreation. I should check whether this fragment saves `photoCapture`'s path in its saved state. If it doesn't, the camera result after process death will find no path and silently do nothing, as it may already do today. The request codes must also stay distinct. Two flows share the camera launcher: the text-photo flow uses `READ_FROM_GALLERY_REQUEST_CODE` and the photo flow uses `CAMERA_REQUEST`. Both read from the same `photoCapture`, so whichever launch happened last wins. That matches current behaviour. Other callers of the old helper classes will need the same renames, and I have to check whether `PhotoCapture` is still used anywhere before deleting it.

A test should pin the routing. After `createPhotoUri`, a successful `CAMERA_REQUEST` result forwards that exact URI via `forwardTextPhotoUri` with `FROM_PHOTO`. A `READ_FROM_GALLERY_REQUEST_CODE` result forwards it via `forwardPhotoUri` with `TAKE_A_TEXT_PHOTO`. With no stored path, neither presenter method is called. On the sheet side, the two click handlers should expand the sheet to state 3, each selection tap should set 5, and `overlayClick` should set 4.